The helper class in the picker cache package that builds the folder-filter identifier lists is being renamed. The image loader still refers to it by its old name, so it no longer compiles. Filtered image queries must keep working exactly as before.

Right now the image loader imports `BucketFilterBuilder`. When `bucketFilter` is non-null and non-empty, it calls `buildIdentifiers(bucketFilter)` and gets back a `Pair<String, String>`. The first half is pasted into a `BUCKET_ID IN ('…` clause, and the rest of the selection string is built around it. The class is now `FontIdentifierBuilder`. The new name is unclear to me for something that works on media buckets. Its `buildIdentifiers` method and its doc comment look unchanged, so the only break here is the import and this one call site. I'll point both at the new name and leave the selection-building logic alone.

I could keep a thin class under the old name that delegates to the new one. That would leave two names for one job, so I'd rather update the callers directly. `VideoLoader` already has the same import and call change. A project-wide search for any other use of the old name is still needed. A null or empty filter never reaches the builder, so that path stays as it is. A test should pin down that, with a given filter, the selection string and its `IN` lists match what the old class produced. Without a filter, no bucket clauses should appear.